Presenters choose which placeholder to show by passing bare integers such as 8 and 9 to showPlaceholder, and fragments register holders under the same bare numbers. Nothing ties a number to its meaning, so the presenter and the view can drift apart without anyone noticing. The ids should be referred to by readable, shared names across the codebase.

In EventCreatePresenter, the role check calls showPlaceholder(9) for an unverified teacher or a not_upgraded user. It then calls showPlaceholder(8) for an unverified caseworker or a not_upgraded user. A not_upgraded user matches both conditions, which is why the comment says the call happens twice and 8 comes last. Other presenters hard-code the same 8 and 9. They also use 1, 2, 3, 4, 5 and 7 for empty, network, unknown, no-permission, no-GPS and not-upgraded states. Fragments such as AssessmentFragment register their holders by these same literals. I plan to refer to them through named constants on the placeholder Holder type, NOT_CONFIRMED_TEACHER and NOT_CONFIRMED_CASEWORKER here, and not through local per-presenter constants, so that both sides share one definition.

This should be purely a renaming. The constants need to keep the existing numeric values, and the double call for not_upgraded stays as it is. Every presenter and fragment that uses literal placeholder ids needs the same treatment. A test should check that the not_upgraded path still ends on the caseworker placeholder.